When I apply the scan filter after clearing a group, such as deselecting all categories or removing the date range, the old choice from an earlier filter stays in effect. Applying should make stored filter state match exactly what the dialog shows, so cleared groups no longer restrict results.

In the apply branch of ScanFilterFragment, the start and end dates are only written when both begin and end are non-null. Names, categories, quality_of_services ids and labels-as-years are only written when their lists are non-empty. So an empty group never reaches the view model, and whatever it held from a previous apply survives into applyFilter. The comment there even states this as intended, but from the user's side it reads as a stale filter. I write every group unconditionally. Dates take begin and end as they are, and each list becomes null when empty. Null rather than an empty list probably matches how the view model means "no restriction", though I still need to check that its setters and property types accept null and treat it that way.

Calling viewModel.reset() is not an option for this. It is a separate branch and would also wipe groups the user did fill in. One edge case: with only one of begin or end set, the old guard wrote neither date. Now a half-open range is written, and applyFilter has to cope with that. Tests should cover two cases. First, apply a category, then apply with none selected: the category restriction must be gone. Second, applying with a single date leaves the other date null.